Two drawing problems need fixing. When the hero is asked whether to rest, the prompt should show the cost (level times 125, followed by " G ") directly under the question. At the moment that cost line does not reliably appear, so players agree to pay without seeing the price. Also, item icons whose sheet entry is a multiple of 20, such as entry 20, draw from the wrong sheet and position. They should show the last column of the right sheet.

For dialog case 54 in loadData, the code puts the question in dialogText[0], leaves dialogText[1] empty and builds the cost string in dialogText[2]. The comment there relies on drawDialog's two-line height rule still showing a third line. That reliance looks wrong: probably drawDialog shows only the lines that rule allows, so the cost drops off the bottom. Changing drawDialog's height logic would affect every dialog. Moving the cost into dialogText[1] and dropping the blank line fixes this prompt alone. A test should check that dialogText[1] reads "125 G " plus the trailing text at level 1.

For case 6 of the icon drawing, the sheet is chosen by header[1] / 20 and the column by (header[1] % 20) - 1. Entries are counted from 1, so 23 works: backgrounds[7], column 2, source x 24. Entry 20, though, selects backgrounds[7] at column -1, which is source x -12. The same happens at every multiple of 20. Subtracting 1 before both the division and the modulo fixes this. Entry 20 then lands in backgrounds[6] at source x 228, the last 12-pixel column of a 240-wide sheet, and 23 still gives backgrounds[7] at x 24. A test can make backgrounds[6] a blank 240×12 image, set an item's value so its header reads 20, and draw it onto a black screen. The pixel at the icon origin should then come out white. Case 7 uses header[1] - 1 directly on one sheet and needs no change.